Our data-binding classes, such as the send-media config binding and its siblings for the post editor, withdrawal, membership deletion and follow-message settings, mark their nullable parameters and fields with an annotation, `i.o0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullability marker. As a result, `setViewModel(null)`, a null `DataBindingComponent` and the nullable listener fields all look to these tools as if nullability were unknown. These spots should carry the standard AndroidX nullable annotation, so tooling and readers see the real contract. Runtime behaviour must stay exactly the same.

Today this binding class puts `@i.o0_2` on the static `sIncludes` and `sViewsWithIds` fields and on the eleven `View.OnClickListener` fields, from `mNextButtonClickListener` through `mPrice50ClickListener`. It also puts it on the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `SharedVm` argument of `setViewModel`. Its neighbours already use `@NonNull` for the views, such as `messageCountText`, so the non-null side speaks a recognised vocabulary. The nullable side uses a name I can't place.

The cause is that name. Nothing treats `i.o0_2` as a nullability annotation. A Kotlin caller of `setViewModel` sees a platform type instead of a nullable one, and lint cannot warn about dereferencing the listener fields. The values really can be null: `sIncludes` is assigned null, and the `setViewModel` comments in the sibling bindings handle a null view model explicitly. So the intended meaning is plainly "nullable," and the marker should say so in a form tools understand.

I plan to write `@androidx.annotation.Nullable` fully qualified at each site rather than importing `Nullable` and using the short name. An import would read more tidily. However, I'd have to check each file's import block for a clashing `Nullable`, and I'd like the swap to stay a one-token replacement that is identical across every binding. I'm also not redefining `i.o0_2` or aliasing it. Keeping an unexplained type alive would just hide the problem. Whether that type can be deleted afterwards needs a search for remaining users once all bindings are converted.

Several edge cases need care. `sViewsWithIds` is initialised to a fresh `SparseIntArray` and is never null, yet it gets the nullable marker. I'll keep that as it is, because every sibling binding annotates it the same way and changing the contract is outside this task. The annotation has to be on the compile classpath. It probably already is, given the `@NonNull` usage, but I'll confirm that in the module's dependencies. The same substitution has to happen in the other bindings, including `PostEditorBinding`, `MembershipDeleteConfirmBindingImpl`, `WithdrawPaypalBinding` and `FollowMessageSettingBinding`, and in any further binding that still carries the old marker. Otherwise the codebase ends up half converted.

Since only annotations change, the checks are about unchanged behaviour and no leftovers. First, a search should find no remaining `i.o0_2` references. Second, the module should compile cleanly. Third, a test should pin down that `setVariable` with id 33 still returns true and stores the view model, that any other id returns false, and that `setViewModel(null)` still succeeds and schedules a rebind rather than throwing. If lint runs in CI, a Kotlin call site passing null to `setViewModel` would confirm that the new nullability is actually recognised.